The sync classes don't agree on which database their parsed results get committed to. Some go through `MainApplication.database` and some through `MainApplication.sharedDatabase`, and the imports pull `MainApplication` from several different packages. Every syncable should commit its changes to one shared database from one application class, so that sync writes end up in a single consistent place.

Right now `MerchantSyncable` imports `MainApplication` from `app.shared.client.android.app` and passes `MainApplication.database` to `ChangeApplier.applyInTransaction` once the merchant response is parsed. The other syncables are split. Some use `.database` and some use `.sharedDatabase`, and the application class comes from `app.core`, `app.application`, `app.android.client.shared.application` or `app.shared.client.android.app`. That is why it isn't clear which handle a given sync writes through. I want every call site pointing at one field: `PepperApplication2.sharedDatabase` from `app.android.client.core.application`.

The fix is a swap of the import and the argument to `applyInTransaction`. The `merchantId` reassignment before the call and the return value of 1 stay as they are. I'm not adding a helper, because the call site is already a single line. I still need to check that `sharedDatabase` is initialized before any sync runs. I also need to check whether the old `MainApplication` fields have other callers; if nothing uses them, they can go. A test should confirm that a merchant sync's output lands in `PepperApplication2.sharedDatabase`.